The team battle setting screen no longer builds, because the player avatar views in its layout have been given new IDs. The fragment still refers to them by their old names. Seat lookups need to point at the renamed avatar views so that the red and blue seats show correctly again.

`TeamBattleSettingFragment` builds `seatMap` lazily. It maps seat indices to `MicoImageView` avatars through view binding: seats 1, 2, 5 and 6 go to the red team, and seats 3, 4, 7 and 8 go to the blue team. The binding fields it uses are `redPlayer1`–`redPlayer4` and `bluePlayer1`–`bluePlayer4`. The avatar IDs in the layout are being renamed to a `team_battle_red_players_N` / `team_battle_blue_players_N` style, probably to avoid clashing with other layouts. After that rename the generated binding exposes `teamBattleRedPlayers1` and so on, and the old names will not resolve.

The fix is to keep the seat-to-index mapping exactly as it is and swap in the new binding property names one for one. Red player 3 must still map to seat 5, and blue player 1 must still map to seat 3. I still need to check whether other places in this fragment, or other classes, use the old binding names or the old R.id values. A test or quick manual check should confirm that each seat index shows its avatar in the matching slot on screen.